On the sticker panel's VIP tab, a non-VIP user sees a prompt saying the stickers are for VIP members, but tapping it does not take them to the VIP centre where VIP can be bought. It should open the VIP centre so the user has a way to unlock those stickers.

Today `mEmotionPickerViewModel.showVipDialogEvent` is observed through `StickerPreviewCallback(this, 1)`, and that path probably ends by tapping the binding's `actionButton`. But `ChatInputBindingImpl` simply sets `actionButton` to `sendButton`, so the prompt's tap lands on the chat's send button rather than anything that leads to VIP. Nothing in this fragment gives `actionButton` its own meaning. I give `actionButton` its own hidden view in the layout, in a new slot after `tagView`, so the binding holds one more view. I also update its doc comment to say the VIP prompt taps it. Then, in the fragment right after the emotion-picker observers, I set its click listener to `RouteBuilder(it.context, "/app/vip", 0).navigate()`. Wiring the route here keeps the callback unchanged. Rerouting the send button instead would break sending.

The sticker panel test should pin down both sides of the gate. For a non-VIP, tapping the prompt opens the VIP centre and shows its plan. For a VIP user, the VIP tab shows the VIP stickers uncovered with the empty/prompt view hidden, and tapping one sends it into the chat.